The learning category card no longer compiles against the current theme tokens and Compose API. Its card background token, the image's content scale and the preview's way of building a LearningProgram do not resolve. The card and its preview need to build and render again, like the other screens being updated.

Today LearningCategoryCard paints its clipped, rounded container with CydevoTheme.colors.background.card.tertiary. That token probably no longer exists in the reworked colour palette that the other screens now use, where cards use values like background.card.main. I'll use background.card.dark, the closest match for this surface, and check visually that it looks right. The image passes ContentScale.contentScale, which is not a ContentScale value at all. Crop fits an icon container sized by iconModifier better than Fit, which the voucher image elsewhere uses, because it fills the box without letterboxing.

The preview builds LearningProgram() and then assigns categoryOfInterest inside apply. That assignment fails, probably because the field is now a constructor parameter and not a mutable property. Passing categoryOfInterest as a named constructor argument keeps the single CategoryOfInterest, so the preview still shows the card and not the empty branch. The checks are a clean build and the preview rendering the card with a cropped image.